Several local variables across the app have vague or leftover names, such as `myView` for the update-comment dialog layout, plus `i`, `comments1` and `datum` elsewhere. They should get descriptive names so the dialog and handler code reads clearly. Behaviour must stay exactly the same.

In `showUpdateDialog`, the inflated `dialog_update_comment` layout is held in a local called `myView`. It is passed to `dialog.setView`, and `etUpdateComment` and `btnConfirm` are looked up on it. The name says nothing about what the view is. Sibling code has the same problem: an Intent named `i`, a list named `comments1`, a parameter named `datum`. I'm renaming `myView` to `dialogView` because that says it is the dialog's content view, and it matches the naming I'm using in the other renames that go with this.

This is a pure rename inside one function, so the rename has to cover every use: the `setView` call and both `findViewById` lookups. Nothing outside the function can refer to a local, so no other code needs updating. The dialog setup, the transparent background and the validation path on confirm all stay as they are. No new test is really needed. The existing behaviour of the update-comment dialog, which shows the current comment text and updates it on confirm, should simply still hold, and a successful compile confirms no reference was missed.